The ranking screen misbehaves while pages load. The shared rank list is cleared and filled off the main thread while the list view may be reading it. This can cause crashes or rows that flicker and go stale. A missing update record can throw during loading. The screen also loses track of which activity it last switched to successfully, so it cannot reliably go back to it after a failed switch. The ranking should load and page smoothly without crashes. The end-of-list check should stay correct. The last confirmed activity should always be known, starting from the one the screen opened with.

Right now `loadRankPage` does all its list work inside the `map` step of the Rx chain. For page 0 it clears `rankContents`, and then it `addAll`s the fetched rows. Only after that does the subscriber call `bindContent` and `mAdapter.updateIsTop`. That `map` step probably runs on a background scheduler. If it does, the adapter's backing list changes while the RecyclerView may be measuring or binding from it. That is a classic source of inconsistency crashes. The end check also calls `dataUpdate.getEnd()` with no null guard, so a missing record throws inside the stream.

My plan is to keep the background step read-only with respect to `rankContents`. It will put the fetched rows into a local `rows` list. The subscriber, which already runs where `bindContent` touches views, does the clear for page 0 and then the append. I considered synchronising access to the list or handing the adapter a copy. But the adapter already reads on the main thread, so doing the writes there is simpler and matches the existing split. `previousSize` can still be read from `rankContents.size()` in the background, because nothing writes to the list there anymore. One catch is that `reachedEnd` can no longer compare against `rankContents.size()`, since that list has not grown yet. I'll compare against `previousSize + loadedCount` instead, which is the size the list will have once the subscriber appends. I'll also add the `dataUpdate != null` guard. If two loads overlap, `previousSize` could still be stale, but that is no worse than it is today.

Separately, `previousActivityId` needs a defined starting value. I'll set it to `activityId` in `initParams`. In the broadcast receiver I'll update it to the current `activityId` only when the reply counts as a success, meaning `result == 1` or `result` between 4 and 7 inclusive. Other results leave it alone, so it keeps pointing at the last confirmed activity. Other code probably uses it to restore a prior selection, and I still need to check where.

Tests should cover several cases. A page-0 load replaces the contents, and a later page appends them. `updateIsTop` should receive the old size as its start index. `reachedEnd` becomes true exactly when the end count is positive and at most the combined size, or when a page is empty. A null `dataUpdate` must not crash. Finally, a failing receiver result must not overwrite `previousActivityId`.